A text area gives no visual feedback when the mouse hovers over it, so it feels less responsive than other controls. It should shade itself slightly darker while hovered. Its selected state should also live with the shared UI element state, not as a private copy.

Right now TextArea keeps its own private `selected` flag and draws the same colours whether or not the pointer is over it. It sets an outline colour and draws the rounded rect, then checks `selected` and draws the rest using r, g, b. I plan to rely on `selected` and `hover` coming from UIElement, probably already set by the base class's input handling, so I can drop the duplicate field. I still need to confirm that the base class sets both flags for this element.

For the hover effect I lower r, g and b by 10 right after the outline is drawn, so only the later drawing gets darker. This only works if r, g, b are per-render locals. If they are fields, the darkening would pile up every frame, so I have to check that. Values under 10 would go negative, so I need to see how setColor handles that. A test should hover the element and check that the fill is 10 darker, and that it goes back to normal once the pointer leaves.